Two tests in EditorStickerTest repeat the same six-step sequence to choose a colour from the editor dialog's colour wheel. Each one opens the wheel from the text-colour button, idles, grabs the latest AlertDialog, taps a swatch by index, presses OK and idles again. The copies differ only in which swatch they tap. That makes the tests noisy to read, and any change to how the wheel is driven has to be made in both places. I want the duplicated sequence folded into one shared piece of the test class. Test behaviour and assertions should stay the same.

Right now the sticker test and the text-sticker test each drive the colour wheel inline. They click `R.id.imgtextcolor` on the editor dialog, call `ViewActions.idle()`, and cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`. Then they find the swatch container through the existing `swatches(View)` helper on the wheel's decor view, click the child at a fixed index (4 in one test, 0 in the other), press `BUTTON_POSITIVE` and idle again. Apart from that index, the two blocks match word for word. Each block also declares a local `wheel` variable that exists only to reach the swatches and the button.

I'll pull this into a private static helper beside `centre` and `swatches`. It takes the editor `Dialog` and the swatch index. A dialog parameter plus an index is the smallest signature that fits both call sites. Returning the wheel isn't needed, because neither test touches it after pressing OK. I'm keeping the idle calls inside the helper, before finding the wheel and after confirming. Without the first one, `getLatestDialog` could still return the editor dialog instead of the wheel. Without the second, the colour might not reach the image or text before the assertions run. A short doc comment will say what it does: open, tap the swatch at the index, press OK.

Nothing outside this test class changes. Each caller shrinks to one call followed by its existing assertion: `Color.GREEN` on the image centre for index 4, and `Color.RED` on the text colour for index 0. Those assertions are what show the refactor kept behaviour intact, so both tests should still pass unchanged after the rewrite.